Price text sizes on cart item cards are set with the unit written as a bare 0. A reader has to know Android's unit codes to see that this means pixels. The pixel unit should be stated clearly here and on the other screens that set up CardTextSizes, so the code reads plainly and stays consistent.

In CartItemAdapter, the CardTextSizes setup reads its price sizes with resources.getDimensionPixelSize, so the values are already raw pixels. It then calls setTextSizeUnit(0). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct, but the literal says nothing about its meaning. It could easily be mistaken for "default" or changed to the wrong code. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Another option would be to change the unit to SP and feed in unconverted dimensions. That would change the rendered sizes, so I'm keeping pixels to match getDimensionPixelSize.

The same bare 0 appears in BaseItemCardFragment, PlainCategoryAdapter and DetailedCategoryAdapter, so I'm updating all of them. In those category adapters I'll also replace the magic 7523 view type with PLACEHOLDER_VIEW_TYPE. Nothing should render differently. A quick check that cart price text sizes are unchanged is enough.